In the price field's text watcher in TambahProdukActivity, the local that holds the formatted price without the "Rp" prefix is named `newnewVal`, which says nothing about what it holds. Give it a clear name so the formatting logic is easier to read and maintain. Behaviour must not change.

Inside the watcher, `newVal` is parsed to a Double and formatted with `NumberFormat.getCurrencyInstance(locale)` with zero fraction digits. "Rp" is then stripped, and the result goes into `newnewVal`. When `formatRupiah.length < 18`, that string becomes `current`, is written into `edt_harga`, and sets the cursor position. Otherwise the field goes back to `current`. The doubled name makes the value look like a second copy of `newVal`. In fact it is the display text, and `harga` keeps the raw `newVal`. I am renaming it to `formatted` and nothing more.

This is a rename of one local inside one block, so no other code is affected. I have to replace every use: the assignment to `current`, `setText`, and `setSelection`. The length check still runs on `formatRupiah` (with the prefix), not on the stripped text. I keep it exactly as it is so behaviour stays the same. No new test is needed. Existing checks on how the field formats input and how it rejects long input should still pass unchanged.